The test device harness starts the app without a fixed ANDROID_ID, so anything that derives the phone's identity from it sees an unset or unpredictable value. New rule tests need a stable device identity. They also need to re-run class initialization themselves after changing state.

Right now `Device` starts the stub server and takes the Robolectric application. It then runs `initializeAgain` on each class in `initializeAgainWithApp`, so their static state is rebuilt against the real app. Nothing sets `Settings.Secure.ANDROID_ID` first. Code that reads the phone's identity during that re-initialization, or later when building requests, probably gets null or a value the tests can't predict. I put a fixed ANDROID_ID into the secure settings right after obtaining `app` and before the re-initialization loop. The order matters, because static initializers that capture the id run in that loop. Setting it per test instead would come too late and would be repeated in every test.

The new `RulesTest` lives in the same package and probably needs to re-initialize a class after altering stored state. That means testing what a fresh start sees, for example an expired session. So I drop `private` from `initializeAgain`, leaving it package-private rather than public. A test should check that a login or sync carries the fixed identity and that re-initialized classes pick it up.